The loading-screen state reducers and the picking list collector are hard to read. Some call sites use fully qualified class names even though the short name already resolves. Companion helpers have single-letter names like e, b and d. The cleanup should leave behaviour unchanged.

In LoadingResultReducer, two switch branches call LoadingViewModelLoadingListCollector.applyLoadedRows and LoadingDetailViewModelCompleteCheckingCollector.refused through the full com.example.jaywarehouse.presentation.loading.viewmodels path. The neighbouring branches already use the short names of those same classes, so the short name resolves here. Dropping the prefix is purely cosmetic. The same pattern appears in LoadingStateSelector, LoadingFlagReducer and LoadingErrorReducer, so I clean them all together.

PickingListBDViewModelShippingOrderListCollector exposes static helpers named e, b and d. Going by their bodies, I rename them to loaded, errorResult and withRows. They are @JvmStatic and called from ListResultStateFunction, IndexedStateFunction and BaseResultStateFunction, so every caller must change with them. Any other callers still need a search. I keep the signatures and bodies exactly as they are. Each switch index must map to the same method as before. A test should check that applying each reducer index to a state gives the same result as before. For example, errorResult should copy the error message, and withRows should set pickingList.